Copying a camera model in the settings screen stops compiling. The model's photo and video URLs are no longer plain strings; each now also carries an init URL and a picture size. The copy should keep all of this, so that a duplicated model works like its source.

In SettingsActivity, the copy action takes the model to copy and builds a name from its name plus "_#" and CameraModelList.getCount(). It reads the description, then reads getCameraPhotoUrls() and getCameraVideoUrls() into String locals. It passes these with flag set to false to the CameraModel constructor and registers the result through CameraModelList.getInstanceAddModel. The config package now has a CameraURL type holding an init URL, a URL, a width and a height. The getters probably return that type now, so the String locals no longer type-check.

The smallest fix is to type both locals as CameraURL, import it, and pass the objects straight through. I don't want to rebuild them from getUrl(), because that would drop the init URL and the size. The copy then shares the same CameraURL instances as its source. That looks fine because CameraURL exposes only getters. I still need to check that the CameraModel constructor takes CameraURL for both arguments, and that a source model with a null photo or video URL copies without failing. A test should copy a model and check that the new one has the same init URL, URL, width and height for both photo and video.